The persistence restore code in ValueRetrieverDefinitionSupport is cluttered. It declares variables only to reassign them, casts results that no longer need casting, uses vague names like obj, and keeps one-use temporaries. It should read cleanly, in line with the same tidy-up in sibling persistence classes, while loading objects exactly as it does today.

Right now newInstanceFromPersistence declares obj as null, then assigns it from roHolder.consumeObject("ValueRetrieverConfiguration") with an explicit cast. If that is null, it loops over SupportClassNames, casting again on each consumeObject call, and returns the first non-null result. Otherwise it returns obj. consumeObject probably infers its return type from the target, as the cast-free consumeObjects calls in the related classes suggest. If so, the casts are noise. I still need to check that the signature really allows inference here. Otherwise dropping the casts won't compile.

I'll declare and initialise in one statement and rename obj to support. I'll keep the lookup order, the early return inside the loop, and the final return. Further down, the clazz.newInstance() branch assigns to support1 only to return it, so I'll return the cast expression directly. That cast stays, because newInstance is not inferred the same way. None of this should change behaviour. Existing tests that restore a configuration, both by "ValueRetrieverConfiguration" and by each SupportClassNames key, should pass unchanged, including the case where nothing matches and null comes back.